The game tests repeat the same boilerplate in several places. Each suite that starts the game empties its own record-store folder by hand, and each check for a given screen being on top writes out a full anonymous wait condition. The tests should read as plain intent, with one place to fix if either step ever needs to change.

Today enterWorld in GameHarness builds target/rms-name, creates it, and deletes every file in it so that the start is a first start, then calls start. FrontMenuTest and LoginTest copy those same lines for "front" and "login". Several tests, in FrontMenuTest, WorldMenuTest, QuestLogTest and BagMailTest, wrap Game.peekState() == n in an anonymous Condition passed to waitFor. I'll pull both into static helpers on the harness, next to reachesState, which already wraps waitFor in the same way.

The folder helper keeps the exact behaviour. It calls mkdirs, guards against a null listFiles result, deletes only the files directly in the folder, and returns the File, so enterWorld becomes start(freshRms(name)). The screen helper takes the screen number and a timeout, and returns waitFor's boolean so that callers keep their assertTrue messages. Each caller keeps its own timeout, whether 2000 or 5000. Once the copies are gone, the two test classes that no longer use java.io.File drop that import. Nothing changes in behaviour, so the existing suites passing unchanged is the check.